UPHKUserManager exposes the logged-in user's id through a method called getToken. Callers keep treating the value as a session token. The deposit screen even names it that way and passes it around as one. The accessor should be named for what it actually returns, the user id, so that callers read correctly.

Today UPHKUserManager.getToken just returns UserCoreManager.getInstance(mContext).getUserId(). So every caller that wants the user id writes getToken. The session tests here read the id that way and then wait for "user: login " plus that value, or end the session for it. The name misleads. UPHKDepositFinishActivity stores the value in a local called token before handing it to querySubBankAccount. I'm renaming the method to getUserId rather than keeping getToken as a deprecated alias. An alias would leave the wrong reading in place. Behaviour stays the same, because the body is unchanged.

Every caller has to move with the rename. That covers these session tests, the account, entitlement and login tests, UPHKModifyPasswordDialogActivity, and the deposit screen, where the local should become userId as well. The compiler will catch any call site I miss. The tests already pin the value by comparing it against the logged-in user id and the server log lines, so they need only the rename.